The quotation-provider contract that the limit-up quantity stock bean implements now exposes its metrics as read-only Kotlin properties (price, riseRate, amount, blockNameList and the others) instead of getter functions. The bean still overrides them as get-functions, so it no longer compiles against the contract. It needs to conform again without changing what it reports. Price should still come from the current-price value and price rise rate from its own value, each falling back to NaN. Every other metric should stay NaN, or null for the block list and limit-up shape.

Today the bean overrides getAmount, getBlockNameList, getCircValue, getPrice, getPriceRiseRate and the rest as functions. Most return Double.NaN. getBlockNameList and getLimitUpShape return null. getPrice returns now or NaN, and getPriceRiseRate returns price_rise_rate or NaN. The other quotation beans are switching to override val in the same way, so the interface members are probably declared as vals now. Kotlin will not let a fun override a property, so each of these has to become an override val.

I'll give each property a custom get() rather than an initializer such as override val amount = Double.NaN. price and priceRiseRate depend on now and price_rise_rate, and a getter reads their current values on every access instead of freezing them at construction. Initializers would also add backing fields to the data class, which a JSON serializer might pick up. That is probably unwanted, but it still needs a look. Using getters everywhere keeps the class uniform.

The property types have to be the interface's types or subtypes of them. blockNameList stays MutableList<String>? and limitUpShape stays Int?; MasterQuotationBean is also moving its block list to MutableList. There is no name clash here, because the stored fields are now and price_rise_rate, unlike MasterQuotationBean's stored price. Java callers keep the same JVM getter names. Any Kotlin caller that calls getPrice() on this type directly still needs checking. A test should pin down three things. price returns now when it is set and NaN when it is null. priceRiseRate does the same with price_rise_rate. Every other metric reports NaN, and blockNameList and limitUpShape report null.